In the camera history playback screen, the boolean field that gates whether the playback controls respond is named `controlsEnabled2`. The trailing "2" suggests a second or duplicate flag, yet it is the only one. That makes the code harder to read and invites confusion about whether another flag exists or which one to use. Please give the field a clear, natural name. The renaming should cover every place that reads or writes it. Behaviour must stay exactly the same: controls are ignored while disabled and work once enabled.

Right now the activity keeps one boolean, `controlsEnabled2`, with a comment saying it controls whether the controls can be used. `enableControls()` sets it to true and restores full alpha on the play, photo and mute buttons. `disableControls()` sets it to false and dims the speed control and the other buttons to half alpha. Every control handler returns early when the flag is false. That includes the click cases for play (`camera_video_bofang`), photo, mute, speed (`camera_history_beisu`) and fullscreen, plus the `play()`, `mute()`, `beisu()` and `capture()` callbacks in the inner listener.

Nothing is broken at runtime. The problem is only the name. The "2" suffix implies a sibling field that it must be told apart from. Whatever the reason for the suffix, it is unclear, and it makes a reader hunt for a `controlsEnabled` that doesn't exist. Probably there is none, and the project-wide search I do next will confirm or rule that out.

I'll rename the field to `controlsEnabled` and update every reference. That means the declaration, the assignments in `enableControls()` and `disableControls()`, and every early-return guard. I'm keeping it a private field and leaving its default of false unchanged, so controls stay inactive until `enableControls()` runs. I considered wrapping the checks in a helper or turning the field into a state enum. That would change more than is asked, so a plain rename it is. The Chinese comment already describes the intent and can stay.

The main risk is shadowing or a clash. Before renaming I need to check that no other member, local variable or parameter in this class or in `TitleBarActivity` is already called `controlsEnabled`. If a superclass field of that name exists, the rename would silently shadow it. The inner listener class reads the outer field directly, so I also need to make sure it has no field of its own with that name, since that would capture the reference instead. Because the field is private, no other file should refer to it. A search across the project for the old name will confirm nothing else breaks, including any reflection or string-based access, which is unlikely.

No tests should need to change, because behaviour is identical. If there is coverage for this screen, it should still pin down two things. First, tapping play, photo, mute, speed or fullscreen before `enableControls()` runs does nothing. Second, after `enableControls()` those actions proceed to their normal paths, such as `togglePlayback()` and `toggleSpeed()`, and after `disableControls()` they are ignored again. A successful compile together with those checks is enough to show the rename kept semantics intact.